Holding a finger on the video player is meant to play at double the speed the viewer picked, then return to that speed on release. Today it is wrong: with 1.5× chosen, holding does not give 3×, and letting go does not bring 1.5× back. None of the player's touch gestures are covered by tests: long-press speed-up with its animation, full-screen swipes for brightness (left half) and volume (right half), and the full-screen lock that hides the controls and ignores swipes. I want the speed bug fixed and these gestures pinned down so they cannot quietly break again.

In YoutubePlayerView, when the long press starts, the player saves `player.getVolume()` into `savedSpeed` and then sets the speed to twice that value. So the doubled speed is based on the volume, not the chosen speed, and on release the volume is restored as if it were a speed. The fix in the view is to read `player.getSpeed()` there. The bigger gap is that nothing in VideoDetailTest drives the player with real touch events, which is how a slip like this went unnoticed. I will add tests that send MotionEvents to the player view and check what the viewer would see.

I need a small `touch` helper that builds a MotionEvent at the current uptime and dispatches it to the view. A `swipe` helper sends down, move and up at fractions of the view's width and height. A `tap` is a swipe with no movement, followed by idling the main looper for 400 ms so the single tap is handled after the double-tap wait. Working in fractions keeps the tests independent of the view's size under Robolectric. A `speed` helper opens the speed dialog through `tv_speed_button`, checks a radio button, and dismisses the dialog. A `fullScreen` helper opens video 1001 and clicks `iv_fullscreen_btn`.

The long-press test chooses `check4`, which the test expects to mean 1.5×. It presses at three quarters of the width and idles just past `ViewConfiguration.getLongPressTimeout()`. While the finger is down it expects 3.0 and a visible `speed_anim` LottieAnimationView. After release it expects 1.5, a hidden animation, and a player that is not paused. The swipe test sets the music stream to 0 and the brightness to 0.2 through BrightnessHelper. A swipe up the left half by a quarter of the height should give 0.7, both in the window attributes and in `YoutubePlayManager.getBrightness()`. A swipe up the right half by half the height should raise the volume to the stream maximum, and the same swipe down should bring it back to 0. These numbers describe the gesture scale as I intend it.

The lock test taps first to show the controls, then checks that both `iv_fullscreen_lock` and `iv_play_video_button` are visible. After a click on the lock, the play button should be hidden, and a brightness swipe should leave the brightness at 0.2. One edge case matters here: the double-tap window runs on the wall clock, not on the looper's clock, so idling the looper alone is not enough. I need a real `Thread.sleep(350)` before the next tap, or that tap could be read as a double tap. After the tap only the lock should come back. Unlocking should bring the play button back.

Full-screen changes window and activity state, and that state can leak into the next test. Teardown currently only calls `callActivityOnPause` when the activity is not finishing. I will instead move the activity through its lifecycle from wherever it is: pause it if it is RESUMED, stop it if it is at least STARTED, and always destroy it. Its pages then leave the shared bus the way a closed page does. I will also clear the `instance` field of AppState along with the player singletons. It is a process-wide singleton that probably tracks which activities are alive, so a stale one would outlive the test's application.

What the tests must pin down is what the viewer sees. The held speed is exactly double the chosen speed, and the chosen speed comes back on release. The animation shows and hides with the press. Brightness applies to the window and is stored in the play manager. Volume goes to the music stream. Under the lock, swipes do nothing and a tap shows only the lock.